In the BeanInfo property descriptors for localSort, globalSelection and manualCollectionReset, the editor class sun.beans.editors.BoolEditor is loaded by name. When that class cannot be loaded, as on runtimes that do not ship it, the failure cuts the descriptor setup short. The descriptor is still returned, but only as bound. It has no display name, no short description and no expert flag, so builders and property sheets show raw property names and lose the descriptions. A missing editor should cost only the custom editor. Every other setting should still apply, in this file and in the sibling BeanInfo files that repeat the pattern.

Each of the three descriptor methods creates its PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"), and only after that sets the display name, short description and expert flag. All of this sits inside one outer try. If the editor class is missing, the exception jumps straight to the outer catch and every setter after the lookup is skipped. Because the descriptor object already exists, the method returns a non-null but half-configured descriptor. The comments above each call describe exactly this outcome, and the one for localSort warns that moving the line changes which settings survive.

Reordering the call is one option: putting the editor lookup last would protect the other settings. I don't like it, because correctness would then hang on line order, which is what those warnings are about, and anyone adding a setter later could break it again. I would rather wrap just the editor lookup in its own try/catch. A load failure then leaves the default editor in place and the remaining setters run whatever their order. I catch Throwable and pass it to handleException, which the surrounding code probably already uses, so failures are still reported the same way. The stale ordering comments go. In their place a short note says the default editor is kept when the class cannot be loaded.

As for edge cases, catching Throwable means a LinkageError or initializer failure while loading the class is also absorbed, which fits since the editor is optional. Anything thrown by the later setters still goes to the outer catch, as before. The same pattern is copied into several sibling BeanInfo classes, and each of them needs the identical fix so the descriptors behave consistently. Other generated BeanInfo files probably hold more copies and still need a look.

A test should run with BoolEditor unavailable and assert that the localSort, globalSelection and manualCollectionReset descriptors still carry their display names, short descriptions, expert flags and bound flag. It should also assert that getPropertyEditorClass returns null and that handleException was invoked. When the class is present, the editor class should still be set.